The view-binding classes for the equipment screens store the clicked views in fields named after raw hex or decimal resource numbers, such as view7f0b0110 or view2131297639. Nothing in those names says which view a field holds, so anyone reading or debugging unbind() has to match numbers against the constructor to learn which listener is being cleared. I want these fields named after the view they hold, for example the bind-space row or the next-step button. The reason is readability and easier review. Behaviour, listener wiring and cleanup order must stay exactly as they are.

In BindEquipOneActivity_ViewBinding the constructor looks up four clickable views: ll_bind_space, ll_subarea, tv_next_step and tv_multi_label. Each goes through Utils.findRequiredView and Utils.castView. Each is also stored in a private View field so that unbind() can later call setOnClickListener(null) on it and null the field. Those fields are named view7f0b0110, view7f0b0114, view7f0b0153 and view7f0b013f. The numbers carry no meaning for a reader. The only way to tell which field is which is to match each assignment to the findRequiredView call just above it. That is tedious in the constructor and worse in unbind(), where the four clear-and-null pairs stand apart from their lookups.

I'll name each field after its resource id in camel case with a View suffix: llBindSpaceView, llSubareaView, tvNextStepView and tvMultiLabelView. I could have reused the target's own field names, like mLlBindSpace, but those already exist on the target. Reusing them inside the binding class would make target.mLlBindSpace and a local mLlBindSpace easy to confuse. Deriving the name from the id also lines up with the R.id argument next to each assignment, so the match is obvious. The same scheme fits the sibling binding classes: ScanEquipInfoActivity_ViewBinding, ScanInfoUnbindFragment_ViewBinding and BindEquipInfoActivity_ViewBinding. I'm renaming their fields the same way (tvLabelInputView, tvLeftBtnView, tvRightBtnView, llMultiView), and it's worth checking whether other binding classes in the project still use numeric field names.

This is a rename and nothing more. The fields are private, so no other class can refer to them. The constructor still assigns each field right after castView and before setting a DebouncingOnClickListener. unbind() still clears the listeners in the same order: bind space, subarea, next step, multi label. The target fields, the R.id lookups, the description strings and the onClick dispatch all stay as they are. I need to make sure every use of each old name is replaced in both the constructor and unbind(), because a missed one would simply fail to compile. I also need to avoid swapping two names. Two of the old numbers differ only in their last digits (0110 and 0114), so I'll check each new name against the R.id passed in the lookup just above it.

There is an ordering detail in unbind(). The existing comment says each listener holds the target, and clearing the listener keeps the views from holding on to the activity. That reasoning doesn't change. Only the names in those clear-and-null pairs change, so the cleanup after the target's fields are nulled stays as it is.

No test needs to change behaviour. A useful check would bind the activity, confirm that clicks on the four views still reach onClick, call unbind(), and confirm each of those views has no click listener left. That pins down that the rename kept every view paired with its own listener and its own cleanup. Beyond that, a clean compile is the main proof, since any stale reference to an old field name would break the build.